The home grid shows the Refund Policy tab twice in a row, and there is no Payment Terms tab. Users see a confusing duplicate and cannot reach the payment terms from the home screen. The grid should show Refund Policy once, followed by a Payment Terms tab that opens the payment terms.

When the tab list is built, two identical HomeTabBean entries go in right after Privacy Policy. Both have id 23, the refund policy title and code "23". The second one was probably meant to be another policy entry. Since HomeTabAdapter uses the bean's id as the item id and the bean's comment says the id decides what a click opens, both tiles lead to the same place. I keep the first entry and turn the second into a Payment Terms tab with id 24, code "24", the same ic_shield icon as the other policy tabs, and a new title_nav_payment_terms string. I replace the duplicate rather than just deleting it, because the slot is where the missing tab belongs.

The new string resource has to exist, and 24 must not already be used by another tab. Whatever handles clicks in this fragment still needs a look to confirm that id 24 opens the payment terms page. A test should check that the list has exactly one entry with id 23 and one with id 24, and that tapping the new tile opens payment terms.